In the buy-goods list, the struck-through old price currently loses the text's other paint settings, such as anti-aliasing, so it can render jagged or differently from the surrounding prices. It should keep its normal rendering and only gain the strike-through.

In BuyGoodsAdapter's convert step, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the paint already carried (anti-aliasing and similar flags) is wiped and strike-through becomes the only flag. The comment there even says so. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I could alternatively call setStrikeThruText(true), but keeping setFlags with a combined mask stays closest to the current code and is just as clear.

Because rows are recycled, the same TextView may be bound many times. ORing in a flag that is already set is harmless, so repeated binds do not build up state. A test should check that after binding, the paint has both the strike-through flag and any flags it had before, such as anti-aliasing. Other adapters probably use the same overwrite pattern and still need a look.